The download code does not build against the real OkHttp and Okio libraries. It imports ResponseBody from an unclear `n6` package and calls `response.b()` and `Okio.d(file)`, which are not their public API. Downloads should compile and work with the standard OkHttp/Okio types and methods.

Right now `DownloadTask` pulls `ResponseBody` from `n6`, reports a failure code through `response.b()`, and opens the file with `Okio.d(file)` before wrapping it in `Okio.buffer`. None of these names match OkHttp or Okio as we depend on them. So the error message and `saveFile` hinge on opaque accessors that probably map to `code()` and `Okio.sink(File)`. The fix is to switch to `okhttp3.ResponseBody`, `response.code()` and `Okio.sink(file)`. I won't add a local wrapper, because the surrounding code already uses `BufferedSink`, `Source` and `Buffer` directly. Behaviour stays the same: the same failure text followed by the HTTP code, and the same buffered write loop.

Other files need the same treatment. The file service interface and `ConverterFactory` also import `n6.ResponseBody`, and `ConverterFactory` also imports `http.Streaming` and `lang.Unit`. These should become `okhttp3.ResponseBody`, `retrofit2.http.Streaming` and `kotlin.Unit`. `ConverterFactory` still imports `n6.PassThroughBody`, and that is worth a look. Converter helpers such as raw-type lookup, annotation checks and body buffering can live in a small `platform` utility class written against okhttp3/okio. A test should check two things: a non-success response reports the real status code in the failure message, and a successful body is written byte-for-byte to `savePath`.